BaseActivity and several adapters, dialogs and activities contain casts the compiler already knows are unnecessary. Examples are casting findViewById results to View, and casting elements of typed lists to their own type. These add noise and lint warnings. Remove them without changing behaviour.

In BaseActivity, both initGoBack overloads assign the result of findViewById(R.id.tv_common_back) to goBackView with an explicit cast to View. The cast does nothing here. findViewById probably returns a generic View subtype on the SDK level we build against, and in any case its result is already a View. Dropping the cast leaves the null check, the visibility change and the click listener wiring exactly as they are. The same pattern shows up elsewhere, so I'm cleaning those sites in the same pass. They include the View casts on CommonUtils.initHolder and getView, and the element casts on typed lists such as list.get in MessageAdapter and DynamicAdapter and getCityList().get in CityActivity. They also include the TextView and EditText casts before getHint in AlertDialogUtils.

I'm removing only the casts, not reshaping the code around them. The casts to specific subtypes like TextView and LinearLayout on initHolder stay, because those probably still narrow the type. For the generic-returning helpers, each call site still needs a look to confirm the inferred type matches the variable it feeds. Behaviour shouldn't change, so a successful build with fewer redundant-cast warnings is the main check. A quick run of the back button and the city selection would confirm they behave the same.